The beneficiary list screen does not fit the rest of the app. It imports the response listener, dialog classes, beneficiary adapter and crash reporter from package locations that the shared code has moved away from. Its lifecycle and refresh hooks also carry unclear names (u0, y0, a) instead of the standard Fragment and SwipeRefreshLayout callbacks. It should build against the consolidated shared packages, and its hooks should be the ones the framework calls. Server replies should reach it through the listener's onResult callback, matching the transaction list, the beneficiary adapter and the refund screen, so the screen loads, refreshes and reports errors as before.

Today the fragment overrides methods named u0 and y0 for creation and view setup, and its refresh listener implements a method named a. It is unclear whether anything calls those names. The code comment says replies come back to onResponse, because requests pass the stored listener field as their callback. Its imports still point at app.main.callback, app.main.dialog, app.main.dialog.builder, app.main.transfer.adapter and app.support.diagnostics.crash. The shared listener and dialog types are moving to app.core.listener and app.core.dialog. The adapter moves to app.telnobex.beneficiary, and the crash reporter to app.crash. The listener's callback becomes onResult, so this fragment will not compile until it follows.

I am renaming the overrides to onCreate, onCreateView and onRefresh, and I am pointing the imports at the new packages. The other option is to keep the old names and add thin forwarding methods, but that leaves two entry points for one lifecycle and hides which one the framework calls. The transaction list fragment gets the same treatment, so both screens stay alike. ApiClient and BankRepository stay under app.main.transfer, so I leave those imports alone.

The behaviour inside the methods has to stay as it is. onCreate sets SOFT_INPUT_STATE_ALWAYS_HIDDEN before calling super, then builds the SessionStore, and that order stays. onCreateView still picks the layout once. When the shared list is empty, the search box, refresh layout and list stay null. The null check on refreshLayout at the top of onResult still guards that case. The adapter this fragment creates also implements the listener and must rename its own callback to onResult. Otherwise it will not compile, because its onResponse method carries @Override.

A test should open the screen and check that the keyboard stays hidden. It should pull to refresh and confirm that loadBeneficiaries runs through onRefresh. It should deliver a reply through onResult and check that the refresh spinner stops. It should also open the screen with an empty list and confirm that onResult does not fail on the null fields.